Callers of the JSON helper readers for arrays and objects use the result without a null check, so a server response with a missing key or a JSON null crashes them. These readers should return an empty array or object instead, while getString keeps returning null.

Today getArray, getJsonArray and getObject in JsonUtils pass straight through to optJSONArray and optJSONObject on the org.json object. Those return null when the key is absent, and probably also when the value is not an array or object. The comment above getArray promises null from the get forms, but their callers read the result unchecked, so a missing key surfaces as a NullPointerException far from the read. I could add null checks at every call site, but there are many and they will keep coming. Fixing it once in the helpers is simpler. JsonUtils already has opt forms that give empty values, so the get forms can delegate to optJsonArray and optJsonObject. getString stays as it is, returning null, and the comments need updating so they no longer claim null from the array and object readers.

The key-first JsonHelper has the same pattern and needs the same fix: its getArray and getObject should go through its own optArray and optObject. Its class comment also needs updating. I should look for any caller that checks these results for null to detect a missing key. Such a caller would now get an empty value and silently take the wrong branch. Tests should cover a missing key, an explicit JSON null and a present value for each reader. The array and object readers should return empty containers for the first two cases, and getString should still return null.